On the Malaysia form screen, and on the Oman, USA and other visa form screens, every server call repeats the same failure handling for responses that come back as plain text instead of JSON: log it, hide the progress bar, show a "Server error." toast and, on the save call, re-enable the save button. Each screen carries near-identical copies of this, so behaviour drifts and fixes must be made many times. Non-JSON server failures should be handled the same way everywhere from one shared place, and each screen should keep only the failure behaviour that is specific to it.

Today each of the three posts in Malaysiafrompage passes an anonymous JsonHttpResponseHandler to AsyncHttpClient.post. Each one overrides both onFailure overloads. The JSONObject overload logs errorResponse under "devlog1234" and hides progressBar1. On the save call it also re-enables bt_save and shows the Toasty "Server error." message. The String overload does almost the same with responseString: log, hide the progress bar and show the same toast. On the save call it also re-enables bt_save. The same pair of overrides appears in Usafrompage, Omanfrompage, Visaformpage1 and probably more screens.

The cause is simple. loopj calls a different onFailure overload when the body cannot be parsed as JSON, so every caller that wants a sensible reaction has to override both. Those copies already disagree. In Omanfrompage the JSON path deliberately shows no toast, while the string path does. I want one subclass of JsonHttpResponseHandler in the Internetfile package that owns the raw-string failure path. Each activity would then override only the JSON-object onFailure, with its own cleanup.

The first two calls here only want the generic toast on a text failure, so they construct the handler with getApplicationContext(). That lets it show the toast itself. The save call constructs it without a context, because its JSON onFailure already shows the toast and re-enables bt_save, and I do not want a second toast. I could instead keep the overrides and move their bodies into a static helper. That still leaves two overrides per call site and the same risk of them drifting, so a base class is the better fit. Because all three calls switch from the library handler to this class, no call site should import the library handler afterwards.

The tricky part is what the per-screen cleanup depends on. Once the String override is gone, the progress bar and bt_save are only reset in the JSON onFailure. So the handler probably needs to route a raw-string failure into the JSON-object onFailure, with a null errorResponse, so that cleanup still runs. I need to confirm that every override copes with a null JSONObject; String.valueOf handles that for the logging shown here. I also need to make sure the context-less constructor never tries to show a toast, and that a failure still delivers a single toast, not two.

This touches every form activity that used the library handler, so each needs its import swapped and its String overload dropped. I also need to decide, screen by screen, whether to pass a context. Tests should pin down a few cases. A non-JSON failure on the save call should hide the progress bar, re-enable bt_save and show exactly one "Server error." toast. A non-JSON failure on the first two calls should hide the progress bar and show the toast once. A JSON error response should behave exactly as before on each screen.